The app-start test prints each screen's texts only once, when that screen is first pushed. If a screen later changes what it shows, for example a status line updates or a field fills in, and the test then stops to wait for the user, the log still shows the old content. The person reading the log cannot see what is on screen. Before waiting on a screen, the log should show that screen's current texts whenever they differ from what was last printed, and stay quiet otherwise.

Right now `show` pushes the activity and calls `printTexts` on its decor view. That method walks the view tree: it skips views that are not VISIBLE, prints a TextView's text (or its hint in parentheses) indented by two spaces, and recurses into ViewGroup children. It only prints, and only at push time. The waiting branch prints "(waiting for the user on X)" and nothing else, so any later change to the screen never reaches the log.

I'll turn the walk into a function that returns the text, one indented line per TextView, with an empty string for invisible or empty views. Both `show` and the wait path can then use the same output. A new field, `shown`, keeps the last text printed. `show` assigns it as it prints. The wait path works out the top screen's texts again and prints a "now shows" block only when they differ from `shown`, updating `shown` as it prints. Comparing whole strings is simple and catches any change, including views appearing or disappearing. The block ends without an extra newline because every line already ends in "\n", so I switch to `print`.

Edge cases: a screen whose texts are all empty gives an empty string, which matches an empty `shown`, so nothing extra is printed. After a pop, the screen below may print again because `shown` still holds the top screen's texts. That is acceptable. A test run should show the "now shows" block once after a text changes and not again on repeated waits.